Across the app, UI code calls `isEmpty` on `ListUtils2` in `com.libs.core.common.utils`, in PlateStockAdapter and many other adapters and views. The project wants these callers to use the regular `ListUtils` helper, so list null/empty checks go through one utility and behave the same everywhere.

In PlateStockAdapter, getItemCount uses `ListUtils2.isEmpty(plateDetails)`. A non-empty list gives its size, plus one extra item on the "全部" (all) tab. Otherwise it falls into the else branch. Many other classes make the same call: fragment pager adapters, indicator components, chat and comment adapters, and chart and list item views. Having two helpers for one job is the issue. I plan to switch each caller to `ListUtils.isEmpty` rather than keep the second class or wrap one inside the other. This only holds if `ListUtils.isEmpty` gives the same answer for null and empty lists. The nearby comments count on null or empty meaning zero, so I still need to check that method.

In this file the work is the import and the one call site. No logic changes, including the all-tab offset. Other callers of `ListUtils2` further in the project need the same swap, and I need to search for any that remain. A test should confirm getItemCount returns 0 (or whatever the else branch returns) for null and empty lists. It should also confirm that size plus one only happens on the all tab.